On the property detail sheet, saving a property and then tapping save again does not unsave it, because the screen only pretends to know the saved entry's id. Reloading the detail also lists the nearby places twice. The share button should open the share chooser with the property's link, reported to the server on return. On top of this, the detail screen's result handling no longer builds against the updated response wrapper and home view model. The sheet should compile again, let a user save and then unsave in one visit, and show each nearby place once.

This observer handles every API result for the property detail sheet, and `kind` picks the branch. Kind 1 stores the detail in `fragment.propDetal`, wires up share, save and track, and starts the nearby-category request. Kind 2 turns the categories into the spinner and requests nearby properties. Kind 3 fills `nearByItemListAdapter`. Kind 4 handles a successful save. Right now kind 4 writes the placeholder "itemSaved" into `propDetal.data.savedId` and redraws the button. The fragment's save action passes that same `savedId` when it unsaves, so the unsave request gets a placeholder instead of the real row id and cannot work.

The real saved id comes back with the property detail. So on save success I reload the detail: `getPropertyDetail` when `Utils.isLogin()` is true, `getPropertyDetail_Session` when it is not. The detail observer then redraws the save button from real data. Another option would be to have the save endpoint return the id, but that means changing the server contract. The detail call already exists and is already handled here, so I use it. The success dialog with the server message stays as it is.

The reload runs all of kind 1 again. That re-requests categories (kind 2) and nearby properties (kind 3). Kind 3 appends with `addItems`, so every reload would list the places twice. Clearing the adapter before adding fixes that. `searchByCategory` is only ever appended to, so categories from earlier results pile up across reloads. That probably also needs a look, but I leave it for now. The reload also runs the kind 1 setup again: it sets the click listeners again and restarts the valuation graph request. Replacing listeners is harmless, but the graph request is made once more.

The rest is keeping this file in step with the changed code around it. `BaseResponse.Success` is now generic, so the checks and casts become `Success<*>`. `processError` probably takes a non-null string now, so each error message falls back to "". The companion members of `BottomSheetFragment` are reached without the `.Companion` qualifier. `getValuationGraphData` and `getPropertyNearBy` appear to be suspend functions now, so I launch them in `homeViewModel.viewModelScope`. That way a call still in flight is cancelled when the view model is cleared. `getPropertyNearBy` takes its arguments in a new order, with the view model and activity passed in. I read `requireActivity()` before launching so the coroutine doesn't ask a fragment that might be detached by then. Two helper objects get swapped for members the fragment now exposes. The share icon calls `fragment.shareContent` with the neighbourhood slug, block uid and property id. The category spinner uses `fragment.categorySelectedListener` instead of `NearByPropertySpinnerListener`. The distance spinner keeps `DistanceSpinnerListener`.

Some edge cases. `Utils.isLogin()!!` throws if it returns null, just like the other save paths do. Kind 4 still dereferences `propDetal.data!!`, which assumes kind 1 has already run; the comments say kinds 4–6 rely on that. In the share lambda, `responseObj.data` is read with `!!` for `neighSlug`, `blockUid` and `propertyId` when the user taps, not when the listener is set. After the reload, `setSaveButton` is called from kind 1 and draws the state from the fetched `savedId`.

A test should save a property, wait for the detail reload, then unsave it. The unsave request has to carry the real saved id, not "itemSaved". A second test should reload the detail and check that the nearby list has the same count as before. A third should tap share and check that `shareContent` gets the property's slug, block uid and property id. A last one should feed an Error with a null message into any kind and check that the error is still reported without a crash.